The generated GraphQL operation classes, starting with LinkBankAccountMutation, cannot parse a server response or build a request body by themselves. Callers have to reach for separate helpers and pass the operation in, and the boilerplate is repeated wherever a mutation or query is used. Each operation should be able to parse a response from a buffered source or a byte string, and compose its own request body. Custom scalar adapters should be optional and fall back to the defaults, matching what the client library expects.

Right now LinkBankAccountMutation provides the operation plumbing: name() returns OPERATION_NAME, and there is the usual variables and mapper support. Nothing on the class turns raw response bytes into a Response<LinkBankAccountData> or produces the request ByteString. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and probably other operations. So I'll add the same set of overrides to each and keep them mechanically identical.

Only the BufferedSource-plus-adapters overload does real work, by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. That leaves one parsing path, so the overloads can't drift apart. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I'm assuming the two flags mean no auto-persist and include the query document, and I still need to confirm that order against the composer. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer have to be importable too, which I'll check per file. A test should parse a sample linkBankAccount JSON through both source kinds and get equal data, surface an errors array, and show that the default-adapter overloads match an explicit DEFAULT.